When a contact is created in the app and synced, the raw contact on the phone never gets the server's UID as its source id. The upload decides whether a contact is new and whether a deletion should be reported by looking at whether it has a phone number, not whether the server knows it. That is the wrong signal. Contacts created locally should end up linked to their server copy, and only contacts the server already knows should have their deletions reported.

In ContactsUploadWorkItem, a non-deleted contact goes through the ContactMatcher path only when contact2.phoneNumber is empty. The matcher gets the same phoneNumber check. For deleted contacts, the deletion is reported (send = false) only when phoneNumber is non-empty. A phone number says nothing about whether the server has this contact. A new contact typed in with a number skips the matcher entirely, so nothing remembers it for the next fetch. Its raw contact never receives the server's UID as sourceid. Whether the server knows a contact is shown by the uid read from the sourceid column, so I'll test contact2.uid in all three places and leave the flow as it is.

With that, a contact without a UID is sent only when the matcher finds no match, and then it is added to the matcher. A later matching contact in the same run is skipped. The next fetch can then give the matched raw contact the server's UID. For that to work, SyncContacts has to set contactId to rawContactId when reading a row, so the sync knows which local raw contact to update. A deleted contact with no UID is neither reported nor marked clean, which is right because the server never had it. The test should create "Fay Lane" with a number through the edit screen and look up the UID of her server copy. It then reopens the contacts tab and checks that her raw contact's SOURCE_ID comes to equal that UID.